When a recording is clipped to its last stretch, the saved video stops at the last keyframe instead of running to the end of the recording. In the test recording, the clip is meant to be the last 15 s, but it ends at the keyframe at 29 s, so the final frames are lost. The clip should start on a keyframe and keep every sample through the end of the track.

When a track has sync samples, the clip start moves back to a sync sample with findSyncSampleTime(track, startTime, false), and the end moves forward with allowEquals set. If no sync sample lies after the requested end, findSyncSampleTime falls back to the last sync sample's time, which pulls the end back to that keyframe. That fallback is right for the start, because decoding has to begin on a keyframe. It is wrong for the end, which does not need to land on one. I'll keep the fallback for the start and return the target itself when allowEquals is set, then update the javadoc and the inline comment to match.

That alone isn't enough. The sample-walking loop picks endSample by comparing accumulated time against endTime. When the end lies at or beyond the track's duration, it probably never settles on an exclusive index covering the final sample. So after the loop, if currentTime is still ≤ endTime, I set endSample to currentSample, which is the sample count. The currentSample > 0 guard stops an empty track from being touched. The recording test should pin the result at 150 samples, with the first payload 150 and the last 299.